ZoomTouchHandler carries dead code. The constructor creates a Matrix and throws it away, and the single-finger branch reads the touch coordinates into locals it never uses. This is noise for readers and lint. Remove it so the handler only does what it actually does, with pinch-zoom behaviour unchanged.

The ZoomTouchHandler constructor calls new Matrix() without keeping the result, so the object is created and dropped on the spot. The android.graphics.Matrix import exists only for that call. Inside the move handling, the pointerCount == 1 branch is documented as no-op single-finger sliding, yet it still reads event.getX(0) and event.getY(0) into currentX and currentY and never uses them. None of this affects behaviour. It just suggests a transform or a pan gesture that doesn't exist. I could wire the Matrix up as a field for panning, but the comment states single-finger sliding should do nothing, so I'm only deleting.

I'll remove the throwaway construction, the unused import, and the two dead locals. I'll keep the empty branch and its comment so the one-finger case stays explicit. The pinch path and pinchDistance stay untouched. A quick check is worth making that nothing else in the class refers to Matrix. A test, or a manual check, should confirm that two-finger pinch still zooms and that a one-finger drag still does nothing.